In the installment store list dialog, the row appended as the paging footer is drawn as an empty store row rather than a loading indicator. Users who scroll to the end while the next page is loading see a blank store card instead of a spinner or a retry option. The footer should show the loading progress, or the error and retry view when a page load has failed.

Right now AdapterInstallmentStoreList.addLoadingFooter appends a blank Store, and onCreateViewHolder always inflates adapter_installment_store_list. So the footer is bound like any other store, with empty fields. I want a second view type. getItemViewType returns 1 for the last position while isLoadingAdded is set, and 0 otherwise. Type 1 inflates item_progress into a ProgressHolder. On bind, that holder shows mErrorLayout when retryPageLoad is set and mProgressBar when it isn't, then returns before the store-binding code. That code casts to ViewHolder, so the early return matters. I'm deciding by position plus the flag, not by checking for a blank Store. A real store with empty fields should never be mistaken for the footer. I still need to confirm ProgressHolder exposes those two views and that item_progress has loadmore_progress. The class comment also needs updating.

The dialog test in CardsTest already checks that the filtered store list renders. I'll extend it. After the assertions, it grabs recyclerViewStoreList, calls addLoadingFooter, settles, takes the last child, and asserts its loadmore_progress is VISIBLE. That pins down that the footer gets the progress layout and not a store row. It relies on the last laid-out child being the footer, which holds for the short list in that test.